Several fragments each build their own activity-scoped view model by hand, repeating the same store, factory and creation-extras wiring. The images view model even carries a fragment-facing helper for this. I want one shared way for any fragment to get its activity's view model of a given class.

Today `ImagesViewModel.of` builds a `k1_2` for `ImagesViewModel`. It wraps `fragment::Y` with `com.bumptech.glide.d_2.s0`, probably into a lazily resolved owner, and feeds that owner to `ViewModelStoreSupplier`, `ViewModelFactorySupplier` and `CreationExtrasSupplier`. `AppFragment` repeats this wiring in its constructor for `AppViewModel`. `PlaygroundFragment` repeats it for `PlaygroundViewModel`, except that it passes `this::Y` straight through without the `s0` wrap. So the same logic lives in three places, and a view model class knows about fragments.

I want to generalise `of` to take a `Class` and move it next to the suppliers, as a static on `ViewModelStoreOwnerSupplier`. I don't want to keep per-model `of` methods. `AppFragment` and `PlaygroundFragment` then become one-line field initialisers, `ImagesFragment` and `ImagePagerFragment` keep theirs but call the new static, and the unused imports go away.

The playground path now also gets the `s0` wrap, so it needs a check that it still resolves the same activity and its Hilt-keyed factory. Moving the call from the constructor to a field initialiser should be fine if `k1_2` resolves lazily, but that still needs a look.

Tests should pin down three things:
- the grid and the pager share one `ImagesViewModel` instance;
- the app list outlives view recreation;
- the playground model is still made by the activity's factory.